The media picker needs to request permissions and hand over a callback to receive the answer. The shared multi-purpose callback class cannot act as a permission callback today, so those requests have no listener to pass. It should accept the grant and deny answers and ignore both, since the picker takes no action on either result.

MultiCallback is one class that implements many callback interfaces. The kind number fixed at construction chooses which behaviour runs: negating a Boolean, feeding an emitter with the recent searches from the search history manager, reacting to photo changes, and so on. It does not implement app.tasks.PermissionCallback. That means the media picker's permission requests, which are probably built as MultiCallback kinds 23 and 24 like the other call sites, have nothing of this type to pass in. I add PermissionCallback to the list of implemented interfaces and import it. Then I override onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain) with empty bodies.

I do not branch on kind inside these methods. Neither picker request acts on the answer, so a switch would only hold two identical no-op arms. One doc comment naming both kinds is enough. If a later kind needs a real reaction, that will be the point to add a branch. A test should check that MultiCallback(23) and MultiCallback(24) can be used as a PermissionCallback. It should also check that calling either method with a granted or denied result, including doNotAskAgain set to true, returns without throwing and has no side effects.